The question list still depends on the old helpers for cleaning post text and loading avatars: RegexUtil for the text and ImageLoadUtil for the images. Other adapters are moving to the replacement utilities. The question list should use the same ones, so that text cleanup and avatar loading behave alike across the app's lists.

In AskAdapter's getView, the description is filled from RegexUtil.replaceImage(info.content), and the asker's head is drawn with ImageLoadUtil.getCircleAvatarImage. Both calls sit inside a try block whose catch swallows any exception, so a failure there never breaks the row. CommentAdapter is switching to ImageLoadUtils.displayAvatar, and InCarsAdapter to ImageLoadUtils.displayPlaceholder. This adapter needs to follow, or it stays the last caller tying the project to the old image helper. For the text, I am moving to HtmlStripper.stripHtml. That replaces the regex image substitution with a general markup strip, so descriptions may read a little differently. I will check that stripHtml handles null content and embedded image tags in an acceptable way.

The plan is import swaps plus two call changes. I am keeping them inside the existing try block so the flag, time and listeners are still set even if something throws. A quick test should confirm three things: HTML content renders as plain text, a null or empty u_head still shows an avatar view, and the row's listeners still fire.